The special course screen crashes when it opens with no topic pages, because the pager's offscreen page limit ends up as zero, which the pager does not accept. An empty topic list should show an empty screen instead of crashing.

Right now the ViewPager2 `specialCourseVp` gets its `offscreenPageLimit` set straight from `fragments.size`. The goal is to keep every built topic page alive. When the topic list comes back empty, that value is zero. ViewPager2 only accepts a positive limit or its default-limit sentinel, so zero throws. The adapter data, `isUserInputEnabled` and `initIndicator(titles)` run on either side of that setter and are otherwise fine with an empty list. At least, that is what I assume; the indicator with no titles probably still needs a look.

The smallest fix is to clamp the value with `coerceAtLeast(1)`. One other option is to skip the assignment when the list is empty and leave the default. Another is to return early from the whole setup. I prefer the clamp because it keeps the intent "limit equals page count", it stays valid, and the rest of the flow doesn't change. The comment should also be updated to say "at least one". A test should open the activity with an empty topic list and confirm there is no crash. It should also check that a non-empty list still gets a limit equal to its size.